The users-list view model in `com.elteren.teldevik.ui.account.users` does not build. It refers to request-state, factory and lifecycle types by names that resolve to nothing in the project, such as `a_2`, `a0_2`, `N_2`, `e0_2` and `o_2`. It also imports the user-removed event from a package that does not exist. Because of this the users screen and the tests that touch it cannot compile.

The view model should build against the Mavericks and androidx libraries the rest of the screen uses. Loading the list, removing a user and launching the survey must keep working as they do today.

`UserViewModel` reduces two requests into `UsersState`. `reduceUsersLoaded` handles the loaded pair of logged-in user and user list. When that request has succeeded, it takes the pair's halves and turns a null list into an empty one, while a null logged-in user stays null. `reduceUserRemoved` always records `removeUserRequest`. Only on success does it look at the `Outcome`: on `Outcome.Success` it drops users whose `contactCode` matches the removed one and raises a message event. The companion object builds the view model with fresh loaders and a `SurveyPresenter`. Right now all of this is written against types whose names are unclear and do not resolve: `a_2`, `a0_2` with an `a()` accessor, `N_2`, `e0_2` and `o_2`. The message event is imported from `event.MessageEvent`.

The meaning of each type is clear from how it is used, so I map each one to its real counterpart:
- the request type becomes Mavericks `Async`;
- the success case becomes `Success`, read through its invoke operator instead of `a()`;
- the factory becomes `MavericksViewModelFactory` with `ViewModelContext`;
- the lifecycle parameter becomes androidx `Lifecycle`.

`MessageEvent` and `ErrorEvent` both live in `ui.account.users`, next to the sealed `UsersEvent`, so the import should point there. On the survey side, the launcher's entry point appears to be `attach`, not `launch`, so `launchSurvey` should call that. I still need to check its signature against `SurveyLauncher`. I am not changing any reducer logic, because the goal is only to compile with the same behaviour.

Some edge cases need to stay as they are. A successful load that carries a null pair, or a pair with a null list, must still give an empty `users` list. Calling `request()` on `Success` returns the nullable pair, so the existing `?.` chains already cover that. For removal, loading and failed states must only update `removeUserRequest`, with no event and no change to the list. The `is Success` guard keeps it that way. `request()` on `Success` gives back the `Outcome`, and the `when` over it stays exhaustive.

Other files have to line up with this:
- `UsersState` needs `Async` fields that default to `Uninitialized`.
- `UserNameLoader` has to return `Single<Outcome<String, DomainError>>`, not a wildcard `Outcome`. Otherwise the `execute` result does not fit the typed `removeUserRequest`.
- Both loaders should use `io.reactivex.Single`.
- `UserListLoader` has to use the `isLoggedIn` property and the `accessLevel` field.
- `UsersFragment` needs the real adapter packages and listener names, `LoadingDialogFragment.newInstance()`, and the `AlertDialogs` parameter names.

A test should check four things. First, that a `Success` holding a null pair leaves `users` empty and `loggedInUser` null. Second, that a `Success` removal with `Outcome.Success` filters every user that shares the `contactCode` and emits `MessageEvent` with the name. Third, that a non-success removal request changes only `removeUserRequest`. Finally, a Robolectric run of the users screen would show that the factory's `create` wires things up and the screen opens.